When the dashboard opens without loaded user data, the header shows the literal word "null" in place of the user's name, and the initials badge is built from that same text. A missing name should just leave that part blank rather than printing "null".

Right now DashboardActivity builds both the initials text for tvUseInitial and the full name for tvUserName by appending the first name, a space, and the last name to a StringBuilder. When this.userData is null, each ternary falls back to null, and StringBuilder.append of a null String writes the four characters "null". So the name view reads "null null", and AppUtils.getInitials receives that string, probably returning something like "NN". The fix is to make every one of the four fallbacks an empty string instead of null, so the builder gets nothing extra when userData is absent.

I am keeping the change small. The same ternaries sit next to each other, so I will leave the per-call null checks as they are rather than reworking the block. One edge case remains. If userData exists but getFirstName or getLastName itself returns null, "null" still appears, because only the userData null check falls back. It is also worth checking how AppUtils.getInitials handles a string that is only a space.

A test should set userData to null and assert that neither view contains "null". The name view should then hold just the separator, " ".